In the Application loop that merges each result's per-host load counts into the global hosts load table, the local names (ekey, estr, newestr) say nothing about what they hold. Anyone reading or changing the aggregation has to work out which string is the host, which is that result's count and which is the running total. Clearer names are wanted; behaviour must stay exactly the same.

The loop walks every result's hostsLoadTable. For each host key it takes that result's count and treats a missing one as 0. It then adds whatever is already in globalHostsLoadTable for that host and writes the sum back as a string. The logic is fine. The trouble is that ekey, estr and newestr are opaque, and newestr in particular looks like a new value when it actually holds the existing global total. I am renaming them to hostID, hostLoad and globalLoad so each says what it carries. I am not restructuring anything, such as switching to integer storage, because the table holds strings and other code probably reads them that way.

The null checks, the Integer.parseInt calls and the setObjectForKey write all stay as they are, so nothing changes for absent or non-numeric values. This belongs to a wider tidy-up of naming and unused locals across the project. A test should confirm that summed per-host loads, including hosts missing from some results, come out the same.